The doctor list screen stays empty after doctors load. Picking a centre from the centre popup only changes the label and doesn't filter anything. The screen should show all doctors on load. Choosing a centre should narrow the list to that centre's doctors, and the first "all" entry should show everyone again.

In DoctorList, the load callback parses the response with JsonParse.DoctorListHandler into arrayList and calls keshiList(arrayList), probably to build the centre choices. Nothing ever hands arrayList to doctorListAdapter, so the ListView has no rows. The centre popup's onItemClick only sets zxView's text and dismisses the popup. I'll give the adapter arrayList right after parsing. In the popup handler I'll set the adapter's list by position: position 0 is the "全部医院" row and gets the full arrayList, and any other row gets getArrayList with the selected item's text. I'm relying on getArrayList already filtering by centre name, which I should confirm.

The adapter has to render these rows. Its item type needs to loosen to HashMap<String, ?>, and rows carrying doc_name need the avatar, name, title, hospital and department, and speciality, with the booking tag hidden. A test should wait for all five doctors to appear and check the first row's text. It should also pick a centre and check the list shrinks to that centre, then pick the first row and check it returns to five.